The channel-properties background task still reaches the backend through the old helper classes for both the channel-state read and the channel query. It should use the same Sibaruga backend layer as the rest of the app, so channel property screens read their data the same way and the older helpers can stop being depended on.

In ChannelPropTask2, one branch reads the activity's current channel and passes its szName and szTopic, together with host, port, channelId and token, to ClientUtils.fetchChannelState. The default branch calls ChannelApi.queryChannel(port, host, token, channelId) and hands the ChannelQueryResult to ChannelQueryResultTask on the UI thread. Other code, such as ChannelPolicyApi and ChannelLogoUpdater, already goes through SibarugaApi, so this task is the odd one out.

I'll point the first call at SibarugaApi.fetchChannelState and keep the same arguments and order. The default branch moves to SibarugaUtils.getChannelPresentation, which takes the same argument order and returns a ChannelPropResult. That means ChannelQueryResultTask's constructor probably needs a look, so it accepts the new result type. The catch blocks stay, so failures still get reported back to the UI.

A test should confirm both branches still post to the UI thread, with status 1 on success, and that the failure path still reports too.